The user info contract names its presenter entry point refreshUserInfo and its view callback hideLoading. In fact the presenter logs the user out and the view clears the login state. The names mislead readers and callers. The contract should describe logging out and a finished logout honestly.

Right now UserInfoDisplayPresenter exposes refreshUserInfo(), but AccountPresenter implements it by calling the service's logout with signed params. Its onComplete then calls the view's hideLoading(). In MineFragment, hideLoading() does more than dismiss the spinner: it clears the cookie in App and in SpUtils, so the next onResume takes the logged-out branch. The fragment calls refreshUserInfo() from the tv_submit button of a confirmation dialog. Both names hide what actually happens, and someone could easily call "refresh" expecting harmless behaviour.

I'll rename the methods to logout() and logoutSucc(), update the Chinese Javadoc and the interface comment, and rename the implementations in AccountPresenter and MineFragment in the same change so everything compiles. Behaviour stays the same. Errors still go only through requestFail, so logoutSucc fires only from onComplete. Any other implementers of the contract probably need checking. A test should confirm that completing the logout request invokes logoutSucc and that a failure does not.